The test harness's screen helper gets in the way when a dialog repeats a label that is already on the page. An example is the "Unpair" button that opens a confirmation whose own button also says "Unpair". To reach the dialog's button, tests today must pass an index, and that index depends on tree order. Tapping a greyed-out button also still fires its click, and the printed screen texts don't show which controls are disabled. Tapping should act on what a user would actually touch: an open dialog comes before the page beneath it, and a disabled control ignores the tap. The screen dump should mark disabled controls so they can be told apart.

Right now Screen.find flattens every live window into a single list through nodes() and takes the nth node whose label equals the text exactly. If there is none, it takes the first node whose label contains the text. Since nodes() puts windows in order with dialogs last, the pairing test taps the dialog's "Unpair" by asking for index 1. That index only describes where the button sits in the list. It says nothing about what a user sees, and it breaks if the page gains or loses a matching node. tap also fires OnClick on the clickable ancestor whatever its state. A test can therefore "press" a disabled button and get behaviour the real UI never allows. enabled() looks only at the Disabled property of the clickable node itself.

My fix is to search windows from the topmost down. I keep the per-window node lists apart by reversing live() and flattening each root separately. The exact-match pass runs across all windows first, then the contains pass. So an exact label in a lower window still wins over a partial match in a dialog, and within one window the first node in tree order wins. An open dialog takes the touch, so this ordering matches how touch works. It also lets me drop the nth parameter completely instead of keeping it alongside the new lookup. Keeping it would mix two different ideas of order. The recursive all() helper moves out of nodes() into a private function so find can reuse it per window. The failure message still lists texts(), so it shows everything on screen.

For disabled controls I need one check that looks at the node and its ancestors. Labels often sit on a Text child, while Disabled is set on the button node above it. I walk up with generateSequence over parent and check for SemanticsProperties.Disabled. I use that in three places. texts() appends " [disabled]" to each non-empty label of a disabled node, which makes the AppStart dump show greyed controls. tap returns after idle() without clicking. enabled() reuses the check on the clickable ancestor. A side effect is that has() runs contains over texts(), so it still finds labels that now carry the suffix. Exact matching in find uses labels() directly, not texts(), so the suffix doesn't stop a tap from finding a disabled button.

One edge case is an ancestor that is disabled while the clicked node is not. Treating the whole subtree as disabled seems right, because Compose disables the merged control. Another is a disabled node with no labels, which simply contributes nothing. A silent no-op tap could hide a mistake in a test. But it copies the real device, and tests can assert on enabled() first.

Any caller that passes an nth argument has to change. The pairing test's second tap becomes plain Screen.tap("Unpair"), and I'll search for other uses. Tests should cover these cases: a dialog's button is chosen over the same label on the page underneath; tapping a disabled button doesn't run its action; texts() shows the "[disabled]" marker; and enabled() reports false when the Disabled flag sits only on an ancestor.